The Gyroscope class uses bare literals for the sensor service name, the sensor type and the listener delay rate. Readers cannot tell what these mean without looking them up, so the intent is hidden. The class should express them in self-describing terms, with gyroscope behaviour exactly as it is today.

Right now the constructor asks the application context for the system service named by the string "sensor". getDefaultGyro passes the integer 4 to getDefaultSensor. The start path registers the listener with a rate of 1. Each value is correct, but nothing in the code says that 4 means the gyroscope or that 1 is a particular sampling rate. That makes the class hard to review and easy to break if someone edits a number. The platform already publishes constants for all three: Context.SENSOR_SERVICE, Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_GAME. I prefer these over defining private constants of my own in the class, because they are the canonical names and have the same values.

This is a naming change only. The same service, sensor type and rate are used, the null checks in getDefaultGyro and the start path stay as they are, and so does setting mIsGyroActive. I need to confirm that Context is imported in this file, since the class probably only references it indirectly through VerdeApplication. Sensor and SensorManager are already in use here. No test should change its outcome. A check that isAvailable and registration still behave the same on a device with and without a gyroscope is enough.